When a user taps a word, the hint that highlights the first acceptable token in green changes the state of the current sentence. If optional words are skipped during that check, the sentence's position moves forward even though nothing was entered. The hint should leave the sentence's position as it was.

In TokenClickListener, the hint loop goes through the word TextViews and calls consume(txt) on the current TokenSequence to find the first word that would be accepted. That word gets the button_green_on background, wrongTapPending is set, and the loop breaks. consume is a mutating call. If it can skip optional words, or simply accept the token, it advances index. So a check that only looks at the sequence ends up moving it, and the user's real next tap is judged against the wrong position.

The simplest fix is to save index before the call, run consume, put index back, and then branch on the result. I could add a non-mutating peek method to TokenSequence instead. But that would repeat the matching and skipping logic, and the two copies could drift apart. Restoring index only works if index is the only state consume changes, so consume needs a look for any other fields it touches. A test should call the hint path on a sequence that has an optional word first and check that index is the same before and after.